The packages flow's product funnel can now be absent, for example outside a packages flow. Loading legacy search info for a hotel must still work then, treating the search as a plain single-hotel one. The lookup and the rooms adjustment should never get a missing funnel.

Right now `getLegacySearchInfo` passes `packagesFlowInteractor.productFunnel` straight into both `propertyInteractor.getLegacySearchInfo` and `modifySearchInfoForGetRooms`. That funnel is now read as a property and is probably nullable. Elsewhere callers compare it with `== FLIGHT_HOTEL`, or fall back on `propertyFunnel ?: PropertyFunnel.REGULAR`. Both property interactor calls presumably still expect a non-null `ProductFunnel`. So I need a fallback at this call site. I pick `ProductFunnel.SINGLE_HOTEL`, which I understand to be `modifySearchInfoForGetRooms`' own default.

I apply `?: ProductFunnel.SINGLE_HOTEL` at each call and keep reading the funnel separately for each one, so each call still sees the current value. I also update the comment to say what an unknown funnel means. I don't make the interactor signatures nullable, because that would spread the change further. Any other call sites in the project that pass `productFunnel` through still need a look. A test should check that a null funnel gives `SINGLE_HOTEL` to both calls, and that `FLIGHT_HOTEL` passes through unchanged.